The view-holder binders for the point product list, like those for the point order, point detail and game list adapters, wrap every lookup in a cast. There is a (View) cast on each findRequiredView result and an (ImageView) or (TextView) cast on each castView result. That clutters the code, produces redundant-cast warnings, and pulls in widget imports used only by those casts. The binders should assign each field directly, with behaviour unchanged.

In bind, PointProductAdapter$ViewHolder$$ViewBinder looks up four views: point_iv_cover, point_tv_title, point_tv_points and point_tv_exchange. Each one goes through finder.findRequiredView, and the result is cast to View even though the local is already a View. It then goes through finder.castView, and that result is cast to ImageView or TextView before being assigned to ivCover, tvTitle, tvPoint or tvExchange. The only reason ImageView and TextView are imported is for those casts.

I am dropping both casts on every line. findRequiredView probably already returns View, so that cast is a no-op. castView is probably declared generic, so the compiler infers the field's type from the assignment target. I still need to confirm this against the ButterKnife version the project uses, because a non-generic castView would break the build. With the casts gone, the two widget imports become unused, so I remove them too. Nothing changes at runtime. The erased generic cast inside castView checks nothing, so a view of the wrong type still fails at the call site, as it did with the explicit cast, not inside castView with the "field '…'" description. The ids, description strings and field names all stay as they are.

I apply the same cleanup to the PointOrderAdapter, PointDetailAdapter, PointDetailAdapter1 and GameListAdapter holder binders, and to any other binders written in the same pattern, so they stay consistent. A test should bind each holder against a real layout and check that every field is non-null and of the expected widget type. It should also check that a missing id still raises the required-view error naming the field.